The tests only get Retrofit's callbacks on the main thread, as they are on a phone, by using per-test workarounds. One test fakes the JVM's name and needs its own sandbox. Another lifts LiveData's main-thread check. These workarounds are fragile and inconsistent. The tests should instead run against Retrofit's real Android behaviour, with no per-class setup.

Today PoisOnTheMapTest changes the system property java.vm.name to "Dalvik" in a @BeforeClass method and restores it in @AfterClass. It also carries @Config(instrumentedPackages = "retrofit2") so that Retrofit is loaded in a fresh sandbox after the property is set. That is the only way Retrofit picks its Android platform and posts answers to the main thread. RouteWeatherTest uses a different trick: it sets an ArchTaskExecutor delegate whose isMainThread always returns true. Both change global state, and the first depends on class-loading order. I want Retrofit under Robolectric to behave as it does in the app, so that neither trick is needed. Exactly what makes Retrofit resolve the Android platform there still needs a look before I rely on it.

With that in place, I drop the property juggling, the @Config, and the now unused imports, and I remove the executor override from RouteWeatherTest. TripRepositoryTest then has to run under RobolectricTestRunner, because callbacks arriving on the main looper need an Android platform. Its server start and stop become per-test @Before and @After methods, since Robolectric works per test. The tests should check that LiveData updates and toasts arrive with no main-thread check lifted.